Number formatting today only works through the singleton instance and only for a Double or a Float. Callers that hold other numeric types, or numeric text such as a speed or mileage string from the server, have to convert it themselves. They also have to handle bad input themselves. Formatting should be callable statically for any number or numeric string. Null or non-numeric input should show the usual dash.

At present formatDouble and formatFloat are final instance methods, so every caller goes through NumberFormatter.instance. Both already return "-" for null. Nothing accepts an Integer, Long, BigDecimal or String, so new map and monitor code that receives string fields would need its own parsing and try/catch at each call site. I make formatDouble and formatFloat static. Calls through the instance still compile, only with a warning. I also add an uppercase INSTANCE alias for callers that expect that name, and keep instance as it is.

I then add a general format(Object, int). For null it returns "-". Any Number goes through doubleValue() into formatDouble. Anything else is trimmed and parsed, and a NumberFormatException becomes "-". I route everything through formatDouble instead of writing new rounding, so the output matches existing displays. formatDecimal is a plain alias. Tests should check that an Integer and a Double give the same result. They should check that " 12.5 " parses after trimming, that "abc" and null give "-", and that existing instance calls still behave the same.